Two UI tests each load the signed-in member's capital accounts into the account service with the same hand-copied steps. The copies have already drifted, and only one explains why the wait is needed. The loading and waiting should live in one shared place alongside the other member setup.

Today OrderConfirmTest and OrderManagementTest both fetch the AccountService from RouteTable, call refreshAccount with a callback that adds to a local list, and then wait with OrderServiceTest.await until the list is non-empty. The reason only shows up in OrderManagementTest's comment. The service is an ARouter provider that outlives a single test and still holds the previous member's accounts. It also throttles reloads, but a caller that waits always gets a request. Without that wait, a test could act on stale accounts.

I'll add a static loadAccounts to TestMember, next to unlockTrade, and put that explanation in its javadoc. It collects into a list of Object and waits with AppDriver.await, which probably works like OrderServiceTest.await but should be checked. Both setups then call it, and the CapitalAccountItem, RouteTable and AccountService imports can go. A run of both tests should confirm that setup still finishes with the member's accounts loaded.